In UserAccountPage, the method that refreshes the update red dot stores the UpdateManager instance in a two-letter local named um. Readers have to stop and work out what it is. Rename it to something self-describing so the visibility check reads clearly. Behaviour must stay exactly the same.

refreshUpdateRedDot fetches UpdateManager.getInstance(getHostActivity()) into a local called um. It then shows updateNewIcon as VISIBLE only when hasNewerVersion() is true and getStoredVersionCode() is below getVersionCode(). Otherwise it sets the icon INVISIBLE. The logic is fine. The abbreviation is the only problem, and it is most awkward in the condition, where it appears three times. I'll rename the local to updateManager, which matches the type name.

This is purely a rename inside one method. The strict less-than comparison, the order of the checks and the INVISIBLE fallback all stay as they are. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. The longer condition line may go past the usual line width, but I'll keep it on one line rather than reformat. No new test is needed, since the visible result of the method does not change.